Some config values are misread and silently replaced with defaults. A number with trailing whitespace, such as "hud_horizontal_offset=40 ", falls back to the default. On machines with a Turkish default locale, lowercase enum values such as "hud_position=top_right" are not recognized. Both should parse correctly whatever the system locale is.

The integer reader in PlayedConfig passes the raw value to Integer.parseInt. Trailing spaces make it throw NumberFormatException, and the fallback is returned. The SortMode, TimeFormatMode and HudPosition readers already trim. However, they call toUpperCase() with no argument, which uses the default locale. Under tr-TR, a lowercase "i" becomes a dotted capital İ, so a name like "top_right" no longer matches TOP_RIGHT. valueOf then throws IllegalArgumentException and the fallback is used.

The fix is to trim before Integer.parseInt and to pass Locale.ROOT to toUpperCase in all three enum readers, not only HudPosition. Locale.ROOT fits better than Locale.ENGLISH because enum constant names are not language text. Values that are really invalid still fall back as before. The test should write a config file with a padded integer and a lowercase position, switch the default locale to tr-TR while initializing, and restore the locale in a finally block. It should then assert 40 and TOP_RIGHT.